The Facebook login helper talks to the Facebook SDK through members with short, unclear names: static accessors, raw fields, an internal fragment wrapper and the callback manager's internal map. Nobody can tell what the code does without digging through the SDK, and it will break on any SDK update that changes those members. I want the helper to use only the documented public Facebook API for getting the login manager, reading the current token, clearing the old session, starting login from an activity or fragment, and registering or removing the login callback. Behaviour must stay the same.

Today the helper gets its `LoginManager` through `LoginManager.f.a()`. It checks the current token with `AccessToken.l.c()` and `AccessToken.l.b()`, reading the fields `b_3` and `e_3`, which stand for permissions and token string. Before a new login it makes three separate clearing calls on `com.facebook.e`, `AuthenticationToken` and `q`. It then edits the login manager's preferences through `c_3` to set `express_login_allowed` to false. To start the login it validates the permissions, builds a request with `com.facebook.login.f`, and dispatches it through a wrapper chosen for either the activity or the fragment (`n` for the fragment). The callback goes straight into `callbackManager.a` as an `i(loginManager, callback)` entry, and the cleanup step removes it from that map. The behaviour works. The problem is that every one of these names is unclear and belongs to the SDK's internals, not its contract.

The fix is to map each step onto its public counterpart. `LoginManager.getInstance()` gives the manager. `AccessToken.isCurrentAccessTokenActive()` and `getCurrentAccessToken()?.permissions` / `.token` handle the logged-in check and the credentials. `loginManager.logOut()` replaces the hand-written session clearing. I read the three clearing calls as probably resetting the current access token, authentication token and profile, which is what `logOut()` covers. `logOut()` also writes express login as disallowed, so the ordering guarantee in the existing comment still holds, since it runs before the login request starts. I'll keep a short comment saying so. `logInWithReadPermissions(activity, permissions)` and `logInWithReadPermissions(fragment, permissions)` cover the validation, request construction and wrapper dispatch in one call each. For the callback, `loginManager.registerCallback(callbackManager, callback)` keys the entry by the login request code and replaces any earlier one, which matches the "latest listener wins" comment. `callbackManager.unregisterCallback(...)` removes only that entry.

I could have kept the separate clearing calls and pointed them at public setters such as `setCurrentAccessToken(null)`. That would keep the steps visible, but then I would have to write the express-login preference by hand through some public path, and I don't think one exists. `logOut()` is the single documented operation for exactly this, so it is the better choice.

Edge cases. The fragment overload has to accept whatever fragment type `fragmentRef` holds, and I still need to check which overloads this SDK version offers. The activity must still win when both references are alive, and the early return when neither is alive stays as it is. The `is CallbackManagerImpl` check and the `FacebookException` for other managers stay too, because `unregisterCallback` lives on the implementation. The `!!` on the token in the logged-in branch is reached only after `isCurrentAccessTokenActive()` returns true, the same as before.

The same cleanup has to happen in the code around this helper. `FacebookLoginCallback` needs `loginResult.accessToken` and `recentlyDeniedPermissions`, and its Graph "me" call should go through `GraphRequest.newMeRequest` with `parameters` and `executeAsync()`. That requires `MultiEventHandler` to actually implement `GraphRequest.GraphJSONObjectCallback`, which I need to confirm. The Google helper gets the same treatment with `GoogleSignInOptions.Builder`, `GoogleSignIn.getClient` and `GoogleApiAvailability.getInstance()`. Any other callers that use the unclear names still need a look.

Tests should pin down the following. An active token that includes email calls `onLoginSuccess` with that token and never starts a login. Otherwise `logOut` runs before the login starts, and the activity is preferred over the fragment. Registering twice leaves only the latest callback for the login request code. Cleanup removes only the login entry and leaves other callback manager entries alone. A non-`CallbackManagerImpl` manager still throws.